On the home screen, after the section list is reordered or updated, tapping a card or a carousel item can report the wrong section position, because a section moved by the diff is not rebound. Clicks should always report the section's current position, so click handling and tracking stay correct.

In onBindViewHolder, the section adapter captures the bind-time position as an Int. It passes it to ShortMovieHomeCarouselViewListener and to a fresh NorbeRiaHomeSectionItemAdapter. The comment says a new adapter is made per bind so that item clicks report the current position. But when ListAdapter's diff moves a section, the holder is not rebound, so the captured Int goes stale and later clicks report the old index. Rebinding on every move would cost work and is not something I control. Reading the position at click time fixes this at the source, so I pass a lambda that returns holder.bindingAdapterPosition instead.

The item adapter's sectionPosition becomes () -> Int and is called inside onClicked. The carousel listener probably needs the same signature change, which I still need to check. bindingAdapterPosition can be NO_POSITION while an update is in flight, so the click handlers should probably guard against that. A test should move a section without rebinding it, then click one of its items and assert that the new position is reported.